The activities that talk to the terminal service identify reply types and handler messages by bare numbers scattered through the code: 1 for binding a terminal, 2 for login, 15 and 17 for area add/update and delete, 19 for removing a bind, and 100 for a request timeout. The same number has to be repeated by hand in the listener's type byte, in the handler's switch, and in every removeMessages/hasMessages call. That is hard to read and easy to get out of sync. I want each message kind referred to by one shared, named definition, with no change in behaviour.

Right now CompleteInfoActivity builds its BindMessageDataListener with (byte) 1. The listener's dataEvent posts a Message with what = 1, and the handler switches on case 1 for the bind reply and case 100 for the timeout. The handler also calls removeMessages(1) and removeMessages(100) in several places, and onDestroy checks hasMessages(100). The comments say "what 100" and "message type 1" because the numbers mean nothing on their own. LoginActivity does the same with 2, ParameterSettingActivity with 15 and 17, and BindingTerminalActivity with 19, and all of them use 100 for the timeout. No single place records what a given number means, so someone adding a new request type could reuse one by accident or mistype one in a removeMessages call. Nothing would catch that mistake.

I plan to add one shared MessageType holder in the bean package with named constants: BIND_TERMINAL, LOGIN, ADD_OR_UPDATE_AREA, DELETE_AREA, REMOVE_BIND and TIME_OUT. Every literal in these activities gets swapped for the matching name. I considered a per-activity constant or a Java enum. An enum is awkward here, because the values are used as switch case labels on msg.what, which is an int, and are also passed to listener constructors that currently take a byte. So the fields need to be compile-time constants that work both as case labels and as constructor arguments. I still need to check how the MessageDataListener constructor is typed: either the constants are declared so they are assignable to byte without a cast, or the constructor accepts them. Per-activity constants would leave the timeout code 100 defined several times over, and sharing it is the point.

Values have to stay exactly what they are today. The listener's type byte is probably matched against the reply type that comes back from the network layer, so changing BIND_TERMINAL away from 1 would silently stop bind replies from reaching the activity. TIME_OUT stays 100. It has to stay distinct from every reply type, because each handler uses it both as a case label and in removeMessages, and a collision would make one request's reply cancel another's timeout. The timeout message is probably posted with sendEmptyMessageDelayed somewhere in the submit path, which may not sit in these hunks. I must find and convert those call sites too, or the TIME_OUT case would never match what is sent.

Beyond the four activities shown, any other activity or service that posts or listens for these numbers needs the same treatment, and I should search for remaining (byte) casts and literal case labels. Comments that quote the old numbers ("what 100", "message 15") get reworded so they don't go stale.

Since this is a pure renaming, a test should pin the constants to their current values: 1, 2, 15, 17, 19 and 100. It should also assert that TIME_OUT differs from every reply type. A handler-level test for CompleteInfoActivity should check that a BIND_TERMINAL message clears a pending TIME_OUT, and that a TIME_OUT clears a queued BIND_TERMINAL, just as the literal versions do now.